The avatar adapter for grouped picture messages talks to the image loader through names that say nothing: a loader type called d_2, an options type called c_2, and builder calls like a, b, c and d. Nobody can tell which call sets the loading placeholder, which turns on disk caching, or what the displayer built with 130 and 0 does. The same holds across the app's other screens. I want this adapter to use the loader's normal, readable API, with avatars looking and behaving exactly as they do today, so the code can be maintained and reviewed.

Right now the constructor gets the loader from d_2.a() and builds display options through a chain on c_2.a_2. It passes popup_avatar_default to three int setters, then three boolean true flags, then Bitmap.Config.RGB_565, then a displayer made from com.e.a.b.c.c(130, 0), and ends with a(). getView then calls imageLoader.a(url, view, options) for each group's avatar. Only the comment and the argument types hint at what each call means. A field declared as d_2 gives no clue that it is the image loader.

The fix is to move this class onto the library's public names: ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage. I could leave the chain alone and just add comments, but that does not fix the imports, and the sibling screens are being moved to the same names. ActRequesterProfile, ActContactsSelect and ChatMessageAdapter all get ImageLoader and DisplayImageOptions in place of d_2 and c_2. Keeping one vocabulary matters more than the smallest possible edit.

The risk is getting the meaning of each call wrong. Judging by the argument order and how the sibling screens are being rewritten, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. b, c and d with true map to cacheInMemory, cacheOnDisk and considerExifParams. The config call maps to bitmapConfig. The two-int displayer is probably RoundedBitmapDisplayer(130, 0), a corner radius of 130 with no margin; the no-arg com.e.a.b.c.d used elsewhere corresponds to SimpleBitmapDisplayer. I keep the values unchanged: the default avatar for all three placeholder states, RGB_565, and radius 130 with margin 0. I also keep the existing comment about halving bitmap memory. The one-time build per adapter stays as it is.

Every caller of d_2 and c_2 has to move together, so any file I do not touch still needs a look. A test should show that a group with a null or empty avatar URL, or a failing one, shows popup_avatar_default. It should check that a loaded avatar comes out rounded with no margin and decoded as RGB_565. It should also confirm that scrolling the nested grids still hits the memory and disk caches, not re-downloading.